The payment option bottom sheet, where a buyer chooses between paying through the organisation's own gateway and paying through Google Play, has its own dedicated view model, checkout.PaymentOptionViewModel. That model only tracks three things: which option is chosen, a proceed event and a close event. The shared app.livesession.FlagViewModel already tracks three equivalent flags and has no screen using it. Keeping two near-identical models means twice the upkeep. The sheet should run on the shared model, with the same behaviour for the buyer: picking an option, proceeding and closing all work as before.

The generated binding for bottomsheet_payment_option holds one variable, a PaymentOptionViewModel. At rebind it wires the Google Play container and radio to selectGooglePlay, the direct-payment container and radio to selectDirectPayment, Proceed to proceed, and Close to close. PaymentSheetFragment observes googleBillingSelected, proceedEvent and closeEvent. FlagViewModel exposes getVisible, getError and getComplete with setVisible, markError and markComplete. The existing test for it shows that error and complete stay set while visible toggles. That matches what the sheet needs: a selection that can flip back and forth, plus two one-way signals.

I map visible to "Google Play chosen", complete to proceed, and error to closed. In the binding, the Google Play listeners call setVisible(true), the direct listeners call setVisible(false), Proceed calls markComplete and Close calls markError. Calling close an "error" reads oddly, so I document the mapping in the class comment next to the variable rather than leave readers to guess it. I considered keeping PaymentOptionViewModel as a thin wrapper around the flags. That would keep the two-model duplication this work is meant to remove, so I use FlagViewModel directly. The dirty-flag handling and the null checks on the view model stay as they are. Only the type and the listener bodies change.

The fragment has to switch its field type, the ViewModelProvider lookup, and its three observers to the new getters. notifyPaymentListener reads the visible value with a non-null assertion. As before, a value must be present before proceed fires, and I don't change that. The view model is still scoped to the fragment, so the flags are not shared with the host activity. The test claiming that no screen uses FlagViewModel stops being true, so I remove it. Whatever else references PaymentOptionViewModel still needs a look before that class can go.

A test should drive the real sheet. Show it from a host activity with a listener that records what it receives. Click the Google Play radio, then the direct-payment radio, then Proceed. The listener should receive exactly one value, false. That checks that the last selection wins, that proceed carries the selection through the listener, and that the binding's click wiring reaches the new model.